After the server forecast cache is busted, the calendar stays as it was and keeps showing the stale forecast. Only failures reach the view. On success, the calendar should reload the events for the date the user was last viewing, skipping the local cache, so the refreshed forecast shows up.

Right now `bustServerForecastCacheAndReload` calls `eventRepo.bustServerForecastCache` and does nothing on `ApiResponse.Success`. Its name says it reloads, but the view never gets new data. The failure branch already shows an error, with the server's message for a ServerError and the localized message otherwise, and that part stays. The presenter doesn't keep track of which date the view is on. I could add a date parameter, but that would change the `Calendar.Presenter` signature and every caller. Instead I'll have `fetchEvents` remember its `date` in a field, and the success branch will call `fetchEvents` with that date and `bustCache` set to true.

For the initial value I'll use `LocalDate.now()`, so a bust that happens before any fetch reloads today. Because the reload goes through `fetchEvents`, it keeps the no-accounts guard and the usual flow of events first, then balances. I'll update the doc comment to match. Tests should check that a successful bust calls the repository's fetch with the last fetched date and a busted cache, that it defaults to today when nothing has been fetched yet, and that a failed bust still only shows the error.